The phone-number screen uses confusing names. Its launch helper is `start2`, which suggests a second variant that does not exist. The local subscriber in the SMS-code request is called `LCloseHandler`, which says nothing about its role. Rename both so readers and callers understand the code, with no change in behaviour.

In `ModifyPhoneActivity`, `requestSmsCode` builds an `ApiSubscriber<Result>` named `LCloseHandler`. The name is unclear and does not say what the object is. It is wrapped in an `ApiRequest`, passed to `submitResult` with `sourceCode`, and added to `compositeDisposable`. The static launcher `start2(Activity, String)` builds an intent with the `extra_sc` extra. The "2" suffix hints at an alternative entry point, but there is only one. I will rename the local to `subscriber` and the launcher to `start`. This is a pure rename: the intent contents and the request flow stay the same.

Because `start2` is public, every caller has to move to the new name. `SettingsActivity` calls it from the `btn_phone_num` click, and `AccountSafeActivity` calls it from its click listener. Other call sites probably exist and need a project-wide search. While I'm in `SettingsActivity`, I'll rename `uploadImage`'s parameter `s` to `base64Image`. No new test is needed; compiling and checking that launching still passes `extra_sc` is enough.